The two drag handles on each adjust panel are named SliderHandleOne and SliderHandleTwo. The names say nothing about their jobs: the first makes coarse changes to the value and the second makes fine ones. Anyone reading the panel code or the UI tests has to look up which handle does which. The handle classes should be named for what they do, and the local variables and tests that refer to them should use the same wording. Nothing the user sees should change.

In AdjustPanel, the constructor makes `dragBox1` as a SliderHandleOne and gives it a DragListener. It makes `dragBox2` as a SliderHandleTwo and gives it a FineDragListener. So the first handle is the coarse control and the second is the fine one, but only the listener types tell you that. Both classes draw the same shared static icon, so they look alike on screen as well. The editor tests find the handles by class name, using strings like "SliderHandleOne", and rely on comments such as "fine: -5" to explain which is which.

I plan a plain rename: CoarseHandle and FineHandle, with the locals renamed to `coarseHandle` and `fineHandle`. I'll also rename the constructor parameter `p` to `host`, to match the `host` that AdjustPanel already passes. I looked at folding both handles into one class with a flag, since their drawing is identical. That would make the two handles harder to tell apart again, both in the code and in lookups by name, so I'm not doing it. The comment in the fine handle that points to its sibling must name the new class. The `iconBoundsF` setup reads the coarse handle's size after `layoutWeighted`; that order and the layout weights stay the same.

The tests find widgets by their simple class name, so every "SliderHandleOne" and "SliderHandleTwo" string in EditorToolsTest has to change, for both the brush menu and the water menu. If a string is missed, `find(...).get(0)` will fail on an empty result. The tests already expect the same values afterwards, 75/15 for the brush and 40/50 for the water settings, and that shows the rename changes nothing. I should still search the project for other places that use the old names as strings.